The disk cache's get and put leak resources. Reading an entry opens a file stream that is never closed. If a write fails partway, the entry's edit is never released, so later writes to that key can fail. Both should clean up, even on errors.

In get, I pass a new FileInputStream on value.getFile(0) straight into ByteStreamsKt.readBytes, and nothing closes it. Every cache hit leaks a file descriptor until finalization. I can wrap it in try-with-resources, and the outer catch still turns failures into a null result. In put, the write already closes its stream, but if FileOutputStream or write throws, editor.commit() is skipped. The Editor from cache.edit(key) is then left open. Glide's DiskLruCache probably refuses a second edit of a key with an edit in progress, so the key stays stuck until the cache restarts.

I'll wrap the write and the commit in a try block with a finally that calls editor.abortUnlessCommitted(). That call is a no-op after a successful commit, and it discards the partial file otherwise. This is cleaner than calling abort inside the catch, which would also need a null check on editor. It still needs a look whether edit can return null here, since a null editor fails inside the try and again in the finally, and the catch would swallow it. Tests should check that a failed put is followed by a working put and get of the same key, and that repeated gets don't exhaust file descriptors.